The heart-rate model accessors are hard to read and easy to misuse. HrZone exposes getMin, getMax and getDuration, and it is unclear whether "duration" means seconds or milliseconds. This matters because the stored path-point durations are in milliseconds while zone time is kept in seconds. The point and sample types go further: their getters are single letters, and their setters differ only by argument type. Zone code, the chart background and the points repository all depend on these. I want every accessor to state what it holds and in what unit, so zone and chart maths can be checked by reading it. Behaviour must not change.

HrZoneUtils is the main consumer of HrZone. findZone walks the zones and returns the first one where the heart rate is at least getMin and below getMax. Zone "5" has its upper bound lifted to Double.MAX_VALUE. The accumulation loop applies the same test to each BleHeartRatePathPoint. When the point's elapsed millis are positive, it adds elapsedMillis / 1000 to the zone through setDuration. The default-zone builder derives limits from the max HR at factors 0.6, 0.7, 0.8 and 0.9 plus the rounded max. It chains each zone's min after zone 1 to the previous limit plus one, except zone 5, which starts exactly at the zone 4 limit. applyBandColors forces zone 1's min to 0, and linkZoneBounds copies zone 2's min into zone 1's max and zone 4's max into zone 5's min.

The logic itself is fine. The problem is the vocabulary. "Duration" on a zone is seconds, yet the repository writes a "duration" column in milliseconds taken from the point's elapsed time. Using the same word for two units invites a wrong conversion. Min and max are also generic enough that in the chart code it is not obvious they are bpm bounds. On the point and sample types, getters like c(), a() and b() say nothing at all. I am renaming the HrZone accessors to getMinValue, getMaxValue and getSecondsInZone, plus their setters. The points and samples get getTimestamp, getHeartRate, getElapsedMillis and getTime.

One option is to keep the old names and add delegating aliases. I prefer a clean rename. Two names for one field would leave the unit question open at every call site, and the whole point is one unambiguous vocabulary. The compiler also finds every stale caller for me.

This is a pure rename, so every comparison, bound and arithmetic step must stay exactly as it is. That covers the inclusive lower and exclusive upper test, the zone "5" special case, the rounding, the +1 offsets and the zone 5 min equal to the zone 4 max. It also covers the millis-to-seconds division, which keeps its current integer behaviour. I will not touch any of them.

Beyond HrZoneUtils, LineChartHrBackground needs updating. It widens the last zone's max to the scaled max HR, derives pixels per bpm from zone 2's bounds, substitutes the estimated resting HR when a zone's min is 0, and builds the "min - max" label. HrPointsRepository needs updating where it writes points and samples into hr_path_points and where cursorToPoint builds points back from rows. Any other callers of the old names still need a look. If HrZone is filled from JSON or another reflective mapping, I also have to confirm the renamed accessors don't change the field names that mapping expects.

The repository now gets a Robolectric test. It saves samples at 10000, 11500 and 14000 ms and reads them back in order with durations 1000, 1500 and 2500. It checks that another id returns nothing and that an empty batch is refused and stores nothing. For the zone utilities, a test should pin that findZone treats a zone's min as inclusive and its max as exclusive. It should check that zone 5 accepts values above its max, that linkZoneBounds copies the bounds as described, and that accumulated seconds grow only from points with positive elapsed time.